The bulletin list screen parses the notice JSON through a separate NoticeListType helper that it constructs with the fragment. The module should compile and deserialize the notice list into the correct element type directly, without depending on that helper class.

Today BulletinListScreen pulls the first object out of the JSON array in the response and passes its "data" array to Gson. It supplies the target type through new NoticeListType(this).getType(). That helper's role is unclear, and it holds a reference to the fragment. What Gson actually needs is a generic list type of DispatchBean.Notice, so that the elements are real Notice objects and not maps. An anonymous TypeToken<List<DispatchBean.Notice>> subclass captures that type at the call site, and it only needs the com.google.gson.reflect.TypeToken import. The cast to List and the notifyDataSetChanged call stay as they are.

One thing is worth flagging. Assigning to this.notices replaces the list reference, and I still need to check whether the adapter reads the field or holds its own copy. I'm leaving that behaviour alone in this change. Elsewhere in the project, some @Override annotations sit on methods like onOptionMenuSelect, setSubFragmentIndex and refreshCurrentPage that probably no longer override anything, so those annotations need to go for the build to succeed. A test should feed a sample "data" array and check that each element comes back as a DispatchBean.Notice with the expected fields filled in.